After a memory transfer, the memory demo screen sets a green check or red error icon. Each time, it opens a resource stream that nothing closes. Icon loading should stop leaving open streams behind, while the same icons still appear in the same places.

When the transfer log contains "successfully", the controller sets configurationStatus to "Transfer completed!" and builds a new Image from getResourceAsStream for "Green Check Icon.png". Otherwise it uses "Error Configuration Icon.png". As far as I know, JavaFX's Image(InputStream) does not close the stream it reads from. Since nothing else here holds a reference to it, each status update probably leaves a handle open.

Wrapping each call in try-with-resources would work but is noisy. I'll instead pass getResource(...).toExternalForm(), so Image opens and manages the resource itself. I'll use the same form in the other board controllers and in the configuration views' pencil and enter icons, so they stay consistent. A missing resource still fails with a NullPointerException, only now at toExternalForm. I still need to confirm that the file names with spaces resolve correctly through the URL form, both from the classpath and from a packaged jar. A test should load both status icons and the edit icons and assert that none of them reports an error.